The image-save failure handlers in several clock customization fragments each build the "image not saved" toast by hand. That duplicated boilerplate is hard to keep consistent. Failure feedback should go through one shared path that still works when the save fails on a background thread.

In PictureSelectionPictureClockFragment, the IOException branch of the image save takes the activity. It calls runOnUiThread, builds a Toast with R.string.image_not_save and Toast.LENGTH_SHORT, and then returns an empty string. The Edge, Neon and Emoji clock fragments repeat the same block. There is already a Fragment.showToast(message: String?) helper in app.dalletro. It skips the toast when the fragment has no activity, but it calls Toast.makeText directly. The save code probably runs off the main thread, because every copy wraps the toast in runOnUiThread, so the helper can't replace these blocks as it stands.

I'll move the runOnUiThread wrapping into showToast, so any caller on any thread gets a main-thread toast. Then each catch block becomes a single showToast(activity?.getString(R.string.image_not_save)) call, and I import app.dalletro.showToast where it's missing. Passing a null message when the fragment is detached is harmless, because the helper returns early without an activity. A test should check that a save failure still returns "" and posts the toast on the UI thread. It should also check that nothing crashes when the fragment is detached.